The online payment flow has no test for a staff member who has no saved bank account. In that case the owner types the new account's IFSC, and the app should check it with the server and show the bank the server names under the field. Without coverage this can break without anyone noticing. A test is wanted that drives an India owner with KYB sent through Add transaction into paying online and enters an IFSC. Also, the bulk payment deep-link test builds its link with a scheme the app does not claim, so it should use the app's own scheme.

The existing test activatedOnlinePaymentsOfferPayingOnline does everything inline. It sets the current country to India in CountryConfig and AppPrefs, creates an owner with one staff member at 31000 through PayrollSupport.ownerWithStaff, and posts a PROPRIETORSHIP KYB to /kyc/business/docs. It then adds a bank account for the staff member, waits for the home screen's opt-in status to turn online payments on, opens staff details, taps Add transaction and enters 500. It checks that the save button (pay online) is shown, clicks it, and checks that the next started activity is OnlinePaymentActivity. Only after that does it move on to the part this test is really about: the saved account "001234567890" and the payout.

A new test for IFSC checking needs almost all of that setup. The one difference is that it skips addBankAccount, so the staff member has no saved account and the activity asks for a new one. Copying the setup block would leave two long, drifting copies. I'll split it into two helpers. The first, indiaOwnerWithKyb(ownerPhone, staffPhone), covers country selection, the owner and staff, and the KYB post, and returns the PayrollSupport. The second, payOnline(p), covers launch through to the started OnlinePaymentActivity and returns it. addBankAccount stays outside, between the two calls, because only the existing test wants it. That ordering matters: the account has to exist before the payment screen loads, and it did in the old inline order too. The existing test keeps its phones 9811004301/9811004302. The new one uses 9811004311/9811004312 so the two tests don't collide on server state if the store is shared.

I could have put the shared setup in a @Before method. I won't, because the other tests in this class, such as the bulk payment one, set up their own owners differently, and a per-test helper call keeps the choice explicit. The helpers keep their asserts, such as online payments being enabled and the OnlinePaymentActivity class name. A setup failure then still reports what went wrong, not just a null further on.

The new test, newPayeeAccountIfscIsChecked, sets pay.binding.etGrace to "HDFC0001234". The field names are unclear, but etGrace is the IFSC input and tilBreakStart is its layout. The check runs after a pause in typing, so I settle on pay.isIfscValid() for up to 10 seconds rather than idling for a fixed delay. I then assert that the helper text of tilBreakStart is exactly "HDFC Bank, 001234, MAHARASHTRA". This pins down both that the server was asked and how its answer is formatted for display. I'm assuming the test server answers that IFSC with bank HDFC Bank, branch 001234 and state MAHARASHTRA. I need to confirm that fixture before relying on the exact string. The helper text may be null or a CharSequence, so I compare String.valueOf of it to get a readable failure either way.

Separately, the bulk payment deep-link test builds its URI with an "exampleapp://" scheme. That scheme doesn't belong to this app, whose package is com.pelvonor.evlaren. I'll change it to "pelvonor://" followed by CountryConfig.host and /bulk-payment-online. That scheme should match the manifest's intent filter, which is worth checking. The test then still expects BulkPaymentActivity after following three launches, and still expects the text "Staff 4304".

No production code changes. This is test-only, and the existing test's assertions about the payout and the "Transfer to staff account" status step stay as they are.